The card screen's two tabs still read their lists from the view model's older `pastItems` and `currentItems` event streams. They should show the cards the view model now exposes as its current and alternate card flows, so both tabs stay in step with where card data now lives.

Inside ScreenLambda, the branch that draws the past tab takes `viewModel.pastItems`, a FlowEvents. The other branch takes `viewModel.currentItems`. The current tab fills the available space, while the past tab pads by `listPadding`. The view model now publishes its cards as `cardsFlow` and `cardsAlternateFlow`, both typed `app.flow2.ScopedFlow`, so the tabs should read those. I map current to `cardsFlow` and past to `cardsAlternateFlow`. Only the source of each list changes. The modifiers, the empty-state title and icon, and the group keys stay as they are.

I still need to check that whatever consumes these locals downstream in each branch accepts a ScopedFlow rather than a FlowEvents. That probably means the list composable or its collector changes alongside this. A test should confirm that each tab renders items from the matching flow and not the other one, and that the empty state still appears when the alternate flow is empty.